The main Sherpa activity has three lifecycle and navigation bugs. The hotword service can be bound repeatedly because its bound state is never recorded. Closing a visible fragment on back can pop the wrong entry. Relaunching into the intro or next screen can misbehave because clearing the task lacks the flag it needs.

When hotword is enabled, the code checks mHotwordServiceBound before calling bindService. Nothing in this branch sets the flag, so every pass re-binds. I will store bindService's boolean result in the flag. That is better than setting it in onServiceConnected, because the flag then reflects the request immediately. I still need to check that the disable branch and onServiceDisconnected reset it and unbind consistently. Otherwise a later re-enable will be skipped.

For back handling, popBackStackImmediate pops whatever transaction is on top of the back stack. The fragment we just found visible may not be that transaction, or may not be on the back stack at all. Removing that exact fragment with commitNowAllowingStateLoss targets it directly and avoids state-loss crashes. The trade-off is that its back-stack entry, if one exists, stays behind, and this needs a look. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two.

A test should check three things: the service binds once across repeated calls, back removes the visible fragment, and the restarted task has a cleared back stack.